The fragments fill their text through a string-lookup helper named getString6. The name says nothing about what it does or how it differs from the platform's getString, so every call site reads as a puzzle. I want the helper to have a descriptive name that says it returns the localized text for a resource id. Every fragment that uses it should move to the new name, and what users see on screen should stay exactly as it is.

Today TaskMatchFragment resolves tipPlaceholder and hintText in field initializers through getString6, and it does the same in initViews for tvTips, tvSubTips and actionView, and in the fetchBalance callback for tvTips and tvSubTips. IxteRenFragment, ExchangeFragment and WithdrawFragment all lean on the same helper, mostly for template strings whose placeholder text is swapped out with replace. The helper is probably defined on BaseFragment, so that is where I rename it to getLocalizedString. Then I update every caller, including the qualified ExchangeFragment.this calls inside popup callbacks. I am not leaving a forwarding alias under the old name. An alias would keep the unclear name alive, and a plain rename lets the compiler point out every call site I miss, including ones in files I haven't opened yet.

This is meant to change nothing at runtime. The field initializers in TaskMatchFragment still run at construction, and the isAdded and null checks in the callback stay as they are. WithdrawFragment builds the a_a text with the plain getString while it resolves the a3h placeholder through the helper. I keep that as it is for now, because the rename should stay mechanical, and I note the mismatch for a later look. The main check is that the whole project compiles with no reference to getString6 left anywhere. A useful test would confirm that templates such as a_1 with a3i, or a_b with a3d, still resolve and get their values substituted as before.